The shared media model and utility classes now use a single set of names: a plain path and type on media items and album configs, a unified pending list and source marker in MediaFileUtils, and the album repository in place of the old dispatcher. The first file-transfer task still uses the old names, so it no longer builds. It also keeps its own pending list, apart from the second transfer task's. Both tasks should use the unified names and the same pending list, with copy, move and media-store refresh behaving exactly as they do now.

This task resets a static list on MediaFileUtils at the start of doInBackground and hands it to refreshMediaStore in onPostExecute. The hand-off happens only for non-copy operations on API 30 and above, and only when the source marker equals "Album". Between those points it expands selected albums into media items. Type-1 configs go through the secondary instance of the dispatcher by bucket id, and the rest go through NullChecks.getAlbumMedia with the album's path. For moves it validates every source path, then copies or moves each item, along with companion thumbnails for type-2 entries.

The problem is naming. The fields it reads (filePath and kind on MediaItem, kind and bucketId on DetailAlbumConfig, albumPath on Album) and the MediaFileUtils statics (pendingFiles and sourceTag) are being folded into one vocabulary across the model. The secondary instance also moves from TaggedDispatcher to AlbumRepository. The sibling task, FileTransferTask2, already switches from movedItems to pendingUris and reads model.type, AlbumRepository.secondaryInstance and Album.path. This task needs to follow so the project compiles, and so both transfer paths reset and feed the same list that refreshMediaStore consumes.

I keep this a pure rename. The existing control flow carries real behaviour: the cancellation checks, the path validation that only moves perform, the 10485760-byte margin on the space budget, and the SDK 30 branches that pick between updateMediaIndex, deleteMediaFile and removeMediaEntry. None of that should move. I could fold this task and FileTransferTask2 into one, since they clearly overlap, but that is a larger change with its own risks. Here I only need the two tasks to agree on names and on the shared pending list.

The details are in the mappings. The bucket lookup keeps going to the secondary repository instance, now keyed by id, not to the primary one. Album paths still go through NullChecks.getAlbumMedia, now read from Album.path. Every MediaItem.filePath becomes path: in validation, in the storage check on the first list element, in the progress label, in the source File, in the legacyHiddenDir contains check, and in the delete and remove calls. Both kind == 2 checks on media items become type == 2. The mediaType checks keep their name. In onPostExecute the condition reads source instead of sourceTag, with the same "Album" comparison, and passes pendingUris.

Other code has to line up too. Whatever in MediaFileUtils appends to the pending list during moves probably needs to write to the renamed field. Any other readers of pendingFiles, movedItems or sourceTag need a look, and so do the remaining users of TaggedDispatcher and of the old MediaItem and DetailAlbumConfig field names. ImagePager_Act already imports AlbumRepository instead of TaggedDispatcher, so the rename reaches the UI as well.

A test should pin down that a move on API 30 and above, started from an album source, still calls refreshMediaStore with a list freshly reset at the start of the run and filled during it. The same test should show this task and FileTransferTask2 see the same list. It should cover album expansion for both the type-1 bucket route and the path route. It should check that type-2 items still bring their thumbnail companions along, and that a move with an invalid source path still aborts with the validation message before any file is touched.